The video library tests don't exercise the app's real startup. Every test swaps in a plain Application and runs a hand-written copy of what App.initUmeng does for the video library. That copy can drift from the shipped startup without any test noticing. The tests should instead bring the library up through the app's own start path.

Right now the test class runs under Robolectric with @Config(application = Application.class), so the app's own application class never runs. setUp then calls StandIn.initVideoLib(RuntimeEnvironment.getApplication()). That helper builds a main-thread Handler, calls AppContext.init with a ThreadInfoProvider tied to the main Looper, and then starts DuoVideoLib by hand. It is a copy of App.initUmeng, so if the real startup order or arguments change, these tests keep passing against stale behaviour.

I'll drop the @Config override in every Robolectric test that uses the helper, along with the now-unused Application, RuntimeEnvironment and Config imports. I'll replace the helper with StandIn.startGame(), which probably lets the manifest's application and the game start do the initialization. The StandIn helper loses initVideoLib and its Handler, AppContext, ThreadInfoProvider and DuoVideoLib imports.

Order still matters. In this class, DuoVideoLib.mDaoSession has to be open right after the call, because setUp clears the HTTP cache and then the video album table. The fallback test sets DEF_IP_2 and DEF_IP_3 before starting, so the real path must read those addresses then. The existing assertions, unchanged, are the check that the real path behaves the same.